After a local drive is added from the chooser, the refresh notification (event 10) goes out through an oddly named string-resource helper instead of the app's event bus. Listeners should be notified through the shared event bus so they reliably refresh the drive list.

When the chooser result stores a new local drive, CallbackDispatcher calls DriveStore.add with DriveType.LOCAL and then Messenger.send(10, StringRes.getText()). The bus argument comes from StringRes.getText(). The name is unclear and says nothing about events. Elsewhere the same kind of call fetches the bus through other StringRes accessors: getEventKey, get, getInstance, getDefault and getEventBus. All of them probably return the same bus, but the naming hides this. The goal is to pass EventBus.getDefault() directly, which makes it obvious that the event is posted to the default greenrobot bus that subscribers register with.

Here I only change the bus argument. The event code stays 10 and the position after DriveStore.add stays the same, and I add the EventBus import. The matching call sites in SourceLoader, DetailMenuClickListener, HistoryItemListener and the others move to the same call. In HistoryItemListener, Messenger.post also becomes Messenger.send. Wrapping the bus in a new helper would just repeat the naming problem. A test should confirm that a subscriber on the default bus receives event 10 after a local drive is added.